When two cards are liked or passed in quick succession, the first request's answer can arrive after the second card has been swiped. The app then shows the result, such as the mutual-match dialog, for the wrong person. Each answer should be shown for the user it was requested for.

Right now `like` and `dislike` set `selectedUser = p` once, before launching the coroutine. Then every emission from `repository.selectMatch` is pushed into `selectResult`. An observer of `selectResult` probably reads `selectedUser` to decide who the result belongs to. If a second swipe starts before the first answer comes back, `selectedUser` already points at the second card. The first answer, say a mutual match with Bob, is then shown against Carl. A full fix would pair the user with the result inside a single value. The lighter fix is to assign `selectedUser = p` again inside the collect, right before `selectResult.value = it`. Both happen on the main thread, so the observer sees the matching user with each emission.

The test should hold the server's answers while two cards are liked. It should check that the match dialog and the chat list concern Bob, not the card liked later. The stack needs a second user so that two likes are possible.